When a disk cache write fails partway, for example on an IOException while serializing a segment, the key stays marked as being edited and its partial dirty files stay on disk. That key can then never be written again. A failed write should be abandonable so the same key can be cached later.

Right now an Editor in DiskLruCache can only commit, which goes through commitEdit(key). If the caller fails before committing, nothing clears the key from the editing set or removes its dirty files. Later edit calls for that key probably keep refusing it, and the half-written dirty files sit on disk. SegmentCache is the main caller, and its catch blocks for IOException and IllegalStateException only print the stack trace. I want a way to give up the edit. The cleanup lives in a synchronized abortEdit on the cache, so it works under the same lock that guards the editing set. It deletes the dirty file for each index up to valueCount, but only if the key was still in the editing set.

On the Editor I add an abort that does nothing once commit has succeeded. A late abort after a good commit must not touch state that belongs to a new editor for the same key. The done flag is set only after commitEdit returns, so if commit throws, abort still works. SegmentCache has to call abort from its catch blocks. A test should make a write throw, call abort, check that the dirty files are gone, and check that edit on the same key returns an editor again. It should also check that abort after a successful commit leaves the entry in place.